The activity-definition download task for the user's own definitions calls its null-check helpers and its reactive chain through cryptic one-letter methods (`f`, `m`, `c`, `k`). This makes the code hard to read and to reason about. It should use the descriptive Intrinsics and Single method names, matching its sibling tasks, with unchanged behaviour.

Today `call` casts the incoming subscriber and checks it with `Intrinsics.f`. It builds a `SyncAction` reporting under `ActivityCountType.ACTIVITY_DEFINITION_MINE`. If `requester` is null it calls `Intrinsics.m("requester")`. Otherwise it fetches with `ActivityDefinitionMineSyncRequest`, then chains `.c(...)` with `MineActivityDefinitionsMapper` and `.k(action, errorHandler)`. From the string arguments and the surrounding comments these are probably a not-null parameter check, an uninitialized-property failure, a flatMap and a subscribe. The single-letter names hide that. The sibling tasks, the mappers and `ActivityDefinitionSyncTask` are moving to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `flatMap`, `subscribe` and `Single.create` at the same time.

I only rename, so the `Intrinsics` and `Single` types must actually expose those names. That still needs a look wherever they are defined. I keep the control flow identical: the subscriber check, the requester-null throw, the mapper and the shared error handler. A test should pin that a missing requester fails with "requester". It should also check that a successful fetch reaches `action` with the mine count type, and that a fetch or mapping error goes through `errorHandler`.